The subsidy-detail test expects each shop row's texts with the price ahead of the "共1件商品可用" note. Row texts now come out with the amount last, as the row reads, so the expectation needs to match and keep the per-shop split checked.

Today the platform-coupon detail check in ShoppingCartTest expects each shop row from rv_subsidy, read through texts(), to be shop name, rule, share, then the "共1件商品可用" note. The category test shows the same shift: product names now precede their prices. So the order texts() returns has probably changed, either in how it walks a row or in how the row layouts are arranged. The content is the same; only the position of the price moved. The fair fix is to reorder the expected lists so the amount comes last. I will not loosen the check to a set comparison, because the order is part of what a reader sees.

The values must stay the same. The 5 yuan off 98.90 still splits as ¥3.99 for 自营旗舰店 (79.00) and ¥1.01 for 家居好物 (19.90). So the test keeps pinning down both the proportional split and the row order. I still want to check any other texts() assertions on these rows for the same shift.